The drawer's menu taps queue navigation events whose names don't say where the tap leads. "NavigateToMyApp", "NavigateToWebSite" and "NavigateToApplication" hide whether a row launches another app, opens the mobile site or shows app info. "UntrackedNavigation" describes logging rather than a destination, and "Logout" reads as if logging out happens at once, not as a prompt. The events should be named for what each row does, in one event family shared by the main menu, the secondary menu and the view model. Tap behaviour and tap logging must stay exactly as they are.

Today each main menu row in the click listener gets the drawer view model from the fragment. It then appends a new DrawerEvent subclass instance to vm.pendingEvents. It does this with a compareAndSet loop that rereads the current list, builds a copy with the event added through CollectionsKt.plus, and retries until no concurrent update has changed the list. After the event is queued, most rows send a tap log through EopRecommendFeature.sendSimple with a row-specific key such as "smenu_m3comsite", "smenu_push" or "pointHistory". The career row is the exception: it queues an event and sends no log.

The trouble is in the event names, not in the mechanism. NavigateToApplication is really the app info screen. NavigateToMyApp launches the ToDo Plus app. NavigateToWebSite opens the mobile site. UntrackedNavigation says nothing about a destination and only restates that the row has no tap log. Anyone reading the fragment's handling of the queue has to cross-reference row positions to learn what an event means. I want names that state the outcome: OpenAnnouncement, LaunchTodoPlusApp, LaunchCareerApp, OpenMobileSite, OpenAppInfo, OpenPushSetting and OpenPointHistory. The secondary menu gets the same treatment, including renaming Logout to ShowLogoutConfirmation, because the queued event only asks the fragment to confirm.

I considered renaming the subclasses inside the existing hierarchy. Instead I'm gathering them under a single sealed DrawerNavigationEvent, together with the account, webinar, contact, settings, action point history and customize-area NavigateEvent cases. That puts every event the drawer can queue in one place. I keep each event as a class, not an object, on purpose. Every instance carries its own UUID-based name, and dismissEvent filters on that name, so two queued events of the same kind can still be dismissed one at a time. Turning them into objects would make duplicate taps collapse into one identity and break that.

Inside this listener the change is limited to swapping the constructed type in each row. The compareAndSet loop, the order of queueing before logging, the logger instance and every tracking key string stay as they are. The career row still queues without logging. I'm not touching the "smenu_myaapp" string in this change, since altering a tracking key is a separate decision from renaming types.

Several other places have to move together, or the build breaks. The view model's pendingEvents must become a flow of the new sealed type, and dismissEvent has to accept it. The secondary menu click listener needs the matching renames. Whatever collects pendingEventsFlow, probably the drawer fragment, has to switch its when branches to the new case names; that still needs a careful look so no branch silently falls into a default. Any tests or fakes that build the old event types need updating too.

Tests should pin down the position-to-event mapping for each main menu row, for example that the app info row queues OpenAppInfo. They should also check that the expected tap key is sent once and only after the event is queued, and that the career row queues LaunchCareerApp with no tap log. A view model test should queue two events of the same class and confirm that dismissEvent removes only the shown instance, leaving the other in pendingEventsFlow.